The product card binding reads the image URL, event listener and id straight off ItemInfoModel's fields. The item models are moving to a shared accessor-based shape, and these reads no longer match it. The card should bind the item's profile image and route its detail, like, report and share clicks through the model's listener as before. The events, their payloads and when they fire should stay the same, so callers notice no change when the model is reshaped.

Today the binding pulls `imageUrl`, `listener` and `id` directly from `ItemInfoModel`. The image goes into `str` during the dirty-flag pass. Each click lambda then calls `itemInfoModel.listener.onEntityUpdated(...)`. Detail and Report pass the whole model. Like passes only the id, and only when `selected` is true. Share always sends an event and uses `shareEnabled` to pick between the Enabled and Disabled types. The model now exposes these through accessors: `getProfileImageUrl()`, `getListener()` and `getId()`. The other bindings that change alongside this one show the same move away from direct field reads toward getters and a common `onEntityUpdated` entry point.

`getListener()` here probably returns a more general listener type. So at each use I cast it to `EntityEventListener`, rather than changing the event classes or the listener's declared type from this file. That keeps the `ItemInfoEvent` constructors and the existing branching untouched. Fields that are still plain on the model stay as direct reads: `discountText`, `reviewText`, `dimmed`, `selected` and `shareEnabled`. I want to confirm that `getProfileImageUrl()` is the URL the card meant to show, since the old field was just called `imageUrl`. Other bindings map the same field to differently named getters, so the choice is per model.

A null listener still fails at the call, as before. Casting null does not throw, so the behavior is unchanged. A listener of the wrong type would now fail with a cast error, which seems acceptable if every producer supplies an `EntityEventListener`, but that is worth checking. A test should check that the card binds the profile image URL. It should also check that Detail and Report carry the model, that Like sends the id only when the item is selected, and that share always emits exactly one event whose type follows `shareEnabled`.